The binding circle model hard-codes its texture frame counts (17 appear frames, 14 disappear frames) and checks for phase 2 as a bare number to pick the disappearing textures. These values are defined by the entity's behaviour, so if the entity's animation length or phase numbering changes, the model silently drifts out of sync. The model should follow the entity's own definitions.

Right now ChantingDemonBindingCircleModel allocates its APPEAR array with 17 slots and its DISAPPEAR array with 14. The static block then fills each slot with a frame texture. getTextureResource switches to the disappear set when getPhase() equals 2, and clamps getTextureFrame() to the chosen array's bounds. Those numbers duplicate knowledge that belongs to ChantingDemonBindingCircleEntity, which drives the phase and the frame counter. If the two disagree, the clamp hides the mismatch: frames get stuck on the last texture or are skipped, and nothing fails loudly.

I'll size both arrays from entity-side APPEAR_FRAME_COUNT and DISAPPEAR_FRAME_COUNT, and compare against a DISAPPEARING phase constant. The slash model, shield model, ray renderer and accessory layer get the same treatment so that each magic number has one source. The entity has to define those constants, and their values must stay 17, 14 and 2, so behaviour is unchanged. The clamp stays as a guard. A test should assert that the loaded texture count matches the entity's frame constants and that the DISAPPEARING phase selects the disappear set.